The keyboard helper's public methods are misspelled as hideVirtualKayBord and showVirtualKayBord. The typos make the API harder to find and read, and they spread to every caller. The methods should be spelled correctly, with behaviour unchanged, and all call sites should keep compiling.

KeyboardHelper has two static methods. One gets the InputMethodManager from the context and hides the soft input using the view's application window token with HIDE_NOT_ALWAYS. The other shows soft input for the view with SHOW_IMPLICIT. Both work, but their names misspell "keyboard". This looks like part of a wider spelling cleanup that also touches names like showAllerDialog and sendFinishSecusess. I'll rename the methods to hideVirtualKeyboard and showVirtualKeyboard and leave the bodies alone.

I considered keeping deprecated aliases with the old names. These are internal static helpers, though, so I'd rather update every caller directly. Known callers are SearchUIController (key handler, item click, onResume, openDocument, openSearchResults, destroy), the dialog onShow in DocumentController, and the done button in DocumentArticleController. I still need a project-wide search for leftover references, including reflection or string uses, which the compiler won't catch. Since the behaviour doesn't change, a successful build is the main check. A test would only confirm that each method still calls the same InputMethodManager method with the same flags.